The LRU cache implementation is hard to read and misleading because its names don't match what things mean. The constructor parameters are called cacheId and debugLevel even though they are passed straight to the parent as a region and a cache mode. The boolean flags on put and remove are called putCall and removeFromDB, though both really mean "write through to the store". There is a misspelled local variable and an eviction helper with a stray "2" suffix. Please clean up the naming so it reflects intent. Behaviour must not change.

JDXLRUCacheImpl keeps a TreeMap of access timestamps to keys, wrapped in a synchronized map. It evicts the oldest entries in a private helper, checkLRUList2, which is called after getObject and putObject. The constructor takes (cacheId, debugLevel, size) and forwards the first two to the JDXCacheImpl constructor. putObject takes a putCall flag and passes it to putCacheEntry, and removeObject takes removeFromDB and passes it to removeCacheEntry. The code works. The issue is that the names describe the wrong things. The first two constructor arguments are probably a region and a cache mode in the parent. The booleans on put and remove are probably the same concept, namely whether to write through to the backing store. I'll confirm both against the JDXCacheImpl signatures before settling on names.

This is a rename-only change. The constructor parameters become region and cacheMode. Both mutating methods take writeThrough, so the API is symmetric. The parameter of createJDXCacheEntry becomes obj, because it wraps an object in a TimestampedCacheEntry, which is not a key lookup. The misspelled local oldOject becomes oldObject. checkLRUList2 becomes checkLRUList. Nothing calls it outside this class because it is private, so the only call sites are in getObject and putObject, and those get updated together. Dropping the suffix is fine only if no other method in this class is already named checkLRUList, so I'll check that before renaming. The comment in the eviction path that talks about removeFromDB needs to say writeThrough, or it will point at a name that no longer exists.

I'm not changing the method signatures' types or the overrides themselves. Java parameter names aren't part of the override contract, so callers and subclasses are unaffected. I'm also leaving alone the debug checks that compare getDebugLevel() to zero, and the println calls, even though they look odd. Touching logic here would blur a change meant to be purely cosmetic. The same goes for the redundant "if oldObject not null return it, else return null" at the end of putObject. It is equivalent to returning oldObject directly, but I'll keep the shape and only fix the spelling.

Edge cases are minimal because no control flow changes. Eviction still runs after every put. It runs after a get only when the existing condition in getObject triggers it, which I'm not altering. Replacing an existing key still removes the old timestamp before inserting the new one. Removal still goes through removeCacheEntry with the caller's flag unchanged. The one risk is a reflection-based caller or configuration that looks up checkLRUList2 by name. That is unlikely for a private method, but a quick search of the project is worth doing.

Existing tests should pass unchanged. To pin the behaviour, a test should build a cache with a small size and insert more keys than that size. It should assert that the oldest key is evicted and that re-putting a key returns the previous value. It should also confirm that removeObject returns the removed object whichever flag is passed.